The metaspace resource class draws a long list of "unnecessary cast" warnings from the compiler and IDE. Results of global-variable lookups, of typed map reads, of metaspace pool lookups and of typed list-to-array conversions are cast to the type they already have. The noise hides warnings that matter and makes the already deeply nested lookup code harder to read. Please clear these redundant casts so the class builds without them. Nothing visible should change: authentication info, metaspace connection, validation messages and config errors must behave exactly as they do today.

The class reads many values through Utils.getGlobalVariable and prefixes most of those calls with a (String) cast. In the metaspace connection path, metaspaceName is already assigned straight from Utils.getGlobalVariable with no cast and the class compiles, so the method must already return String. Every (String) wrapped around that call is redundant. That covers credentials, domain, userName, password, keyFileLocation, the private-key password, the member definition property values, metaspaceName, secureMetaspace, domainRole and secureValue. I'm dropping those casts and nothing else.

Other spots follow the same pattern. memberDefValues is declared as Map<String, String> and is read through an Iterator<String>, so (String) memberDefValues.get(key) does nothing. spaceDefValues is read the same way and is probably typed the same. I'll confirm its declaration before trusting that. In both anonymous validators, getConfigErrors casts errs.toArray(new ConfigError[0]) to ConfigError[]. If errs is a generic List<ConfigError>, which is likely, toArray(T[]) already returns ConfigError[]. ASMetaspaceConfiguration.metaSpacePool.get is cast to Metaspace. That cast only goes away cleanly if the pool is declared with Metaspace as its value type, and I need to look at that declaration. If any of these turns out to be a raw type, removing the cast would break the build, and the compiler will tell me immediately. In createConfigViews, configForm is already declared as ConfigForm, so re-casting it before setConfigFormValidator is pure noise.

I'm deliberately keeping the (String) and (ConfigFormField) casts inside the arguments, around PaletteHelper.getFormField(...) and getValue(). getValue probably returns Object, and PaletteHelper.getFormField's return type needs a check. Those casts may be doing real work. Touching them is a separate question from this cleanup. I'm also not reformatting the long nested call chains. Folding the repeated "look up form field, take value, resolve global variable" sequence into a helper would shrink the class a lot. But it changes structure and widens the review, while the goal here is only to drop warnings with zero behavioural risk.

On semantics: a downcast to the exact static type compiles to nothing useful at runtime. A cast of null to String is still null. So removing these casts changes neither values nor null handling. For example, credentials.equals("USERPWD") still throws if the lookup yields null, exactly as before. I'm not fixing that here. It's outside the scope of a cast cleanup and should be raised separately if it matters. The message built from memberDefValues keeps its map-driven iteration order, as the existing comment notes.

No other file should need to change, because every signature and public method stays as it is. The work is confined to expressions inside method bodies. The real check is that the project compiles with the casts gone, which confirms the assumed generic types of errs, spaceDefValues and metaSpacePool.

For tests, behaviour should be pinned rather than new behaviour asserted. getASAuthenticationInfo should still fill domain, user name and password for USERPWD, and key file location and private-key password for X509V3, from the resolved global variables. The config-error validators should still return the same ConfigError array contents. The metaspace cache lookup should still return the pooled instance for a matching key. Beyond that, a warnings-free compile of the class is the main acceptance signal.